Our list item models extend CementModel, but each one overrides its binding and layout hooks under a different name: bind, bindData, bindViewHolder, onBindViewHolder, getLayoutRes. The base class is settling on single names for these hooks. Every model, AlbumCardItem included, has to follow so the project compiles and binds consistently.

AlbumCardItem overrides bind(holder) and calls super.bind. It uses the holder's adapterPosition % 2 to pick spacing for the column the card lands in. It supplies its layout through getLayoutRes() and returns holderFactory from getViewHolderCreator(). The sibling models use bindData, bindViewHolder and onBindViewHolder for the same hook, and at least one uses getViewCreator for the creator. Once CementModel exposes only bindHolder, getLayoutId and getViewHolderCreator, every one of these overrides stops compiling, and the bodies could no longer be reached.

I am renaming the overrides rather than keeping old-name aliases in the base class, because aliases would keep the spread of names alive. The body of AlbumCardItem, including its parity spacing and the super call, stays as it is. getViewHolderCreator already matches. The remaining models, and any call site that still uses the old names, probably need the same check. A test should confirm that binding still applies the even and odd column spacing and inflates item_bot_info_album_card.